The post editor should show a company's projects, and those projects should be fetched, cached and refreshed the same way as the app's other project lists: stored in the app database, served from the repository's background dispatcher, and paged. Today the cached query client is a generic abstraction with its own cache and fetch, so it cannot do this.

Right now QueryClient is an interface. It exposes an executor dispatcher and a QueryCache, and has a suspend execute(query) that fetches a raw result. CachedQuery checks freshness, calls execute, stores the result or the fallback, and emits whatever the cache observes. To serve project pages, every client would have to reimplement caching and fetching that Repository and the database already provide. So I am turning QueryClient into a thin class over a Repository. Its executor becomes repository.backgroundDispatcher and its cache becomes repository.db cast to ScreenModel. With that in place, the editor can build one from primaryFetcher.repository, and CachedQuery can delegate to ProjectsPageLoader.

The cast assumes the repository's db is always a ScreenModel. If it is not, it fails at runtime, so that needs checking. Any existing implementers of the old interface, and callers of execute, have to be found and removed or moved over. Whether QueryCache is still used anywhere else also needs a look. A test should pin down that the executor and cache come from the given repository.